In the CN2TMSErrorDialog, when no OK listener is set, the single button is shown but can stay disabled, and its shortcut can stay off, depending on what was chosen earlier. The button that is shown should always be usable, so the dialog can be dismissed.

Earlier in this method, the enabled state and the shortcut state of the single button are decided, and the single-shortcut layout is made visible in some branches. After that, the code sets visibility a second time, based only on whether mOKClickListener is null. When it is null, mTwoButtonContainer is hidden and mButtonView is shown. The existing comment says plainly that the enabled and shortcut state chosen above is not revisited. So the dialog can show a lone button that is still disabled, or whose shortcut is off, and the user may be unable to dismiss it.

My fix is to call setEnabled(true) and setShortcutEnable(true) on mButtonView in the branch that makes it visible, and to update the comment to match. I could rework the earlier branches instead, but this final block already decides what is actually displayed, so forcing the state here is simpler. The two-button branch stays as it is. A test should build the dialog in a state where the earlier code disables the button, with no OK listener, and check that the visible single button is enabled and its shortcut is active.